The three-argument constructors on the unit classes that extend AbstractCoinsObject name their boolean parameter differently from class to class: createStatements, newObject, isNew, checkConsistency, isObjectUri. Some of these names misstate what the flag does. One consistent, accurate name is wanted so callers and readers are not misled.

Every one of these constructors takes a model, a URI and a boolean, and passes all three straight to super. The boolean means the same thing in each class. In ElectricityAndMagnetismUnit and its siblings the Javadoc calls it "Whether to automatically create rdf statements for this object," yet the parameter is createStatements here, newObject or isNew there, and checkConsistency or isObjectUri elsewhere. checkConsistency and isObjectUri suggest a quite different meaning. The names probably drifted because the classes were written one at a time. I will rename the parameter to create everywhere, which is short and fits the documented meaning. Where there is a Javadoc @param tag, I will rename it too so it matches. A Java parameter name is not part of the signature, so callers, overload resolution and behaviour do not change.

Many unit classes are involved, so I need to find and rename every remaining variant. That includes classes where the Javadoc is missing or where the argument is named objectUri rather than uri. I should also check whether AbstractCoinsObject's own parameter should carry the same name. No test is needed beyond confirming that everything still compiles and existing tests pass.